Two statistics outputs are wrong. The citations-per-experiment LaTeX table in `Cits` prints the header "ANO & numCoAuthors & media", which does not match its four columns (experiment, number of citations, years, remaining). The per-cluster word statistics in `TesteEstatisticaPalavras` are not true averages. I want correct column headers and real arithmetic means per cluster, so the reported numbers can be trusted.

`Cits` writes a header row that does not describe its data rows. Each data row holds an experiment label, a citation count, a year range and a remaining count. I will change the header text to "Experimento & numCits & anos & restantes". The test should compare the whole table, header included. In `TesteEstatisticaPalavras`, the code adds each citation's title and venue size to the stored value for its cluster and then halves the result. That is a running halving, not a mean, and it gives later citations more weight.

I will keep plain sums in `mTitleClu` and `mVenueClu`, count citations per cluster in a separate map, and divide once after the loop. That is better than keeping a running mean inside the loop, which would need the count anyway and would truncate at every step. The integer division at the end still truncates. To pin the fix down, I will add a fourth citation to cluster 1 with a five-word title next to three titles of size 3. The true mean of 3.5 truncates to 3, while halving would store 4, so the expected `mTitleClu` stays {1=3, ...} only when the mean is computed correctly.